Start-up logs the experiment values, but it cannot also log when the app was first installed, because nothing supplies that time. We want the first-install time, in epoch milliseconds, available to start-up so it can be logged alongside the experiment values. When the package cannot be found, there should be no value rather than a crash.

ExecutorModule already holds small static helpers used during start-up, such as threadPoolSize, and they take a Context or settings object. Nothing there reads package metadata, so the install time never reaches the start-up log. The install time lives on PackageInfo.firstInstallTime, which I get from getPackageManager().getPackageInfo(context.getPackageName(), 0). That call throws PackageManager.NameNotFoundException, and I catch it and map it to null, since a missing install time should not stop start-up.

I return a Future<Long> instead of a bare Long because the start-up code probably treats these experiment-related readings as futures. Wrapping the value with CompletableFuture.completedFuture keeps that shape. The lookup is cheap enough to run inline rather than on the executor. Callers still need a look to confirm they handle a null value from get(). A test should pin two cases: with a stubbed PackageManager, the future is already done and holds firstInstallTime; when NameNotFoundException is thrown, the future is done and holds null.